Group-related methods in the database handler and its callers take parameters named as if they were ids: ID, groupID, tagID, TAG. In every case the value is the group's name. That name is what the tag table is matched on and what route-tag links store. The misleading names have already forced explanatory comments, and they invite callers to pass something other than the name. I want the parameters renamed so each one says it holds a group name, and, where a rename is involved, a new name. Behaviour must not change.

Right now the group methods in DBHandler take a string under names like ID, groupID, tagID and TAG. Every one of them uses that string as the group name. updateGroupActiveState, updateGroupName and deleteGroup match it against KEY_NAME in TABLE_TAG. addTAGToRoute, updateGroupTag and both deleteTags overloads store it in KEY_TAG_ID or match it there, in TABLE_ROUTE_TAG. Link rows hold the group name, not a numeric tag id. The Javadoc on addTAGToRoute and updateGroupActiveState has to say "TAG is the group name" and "ID is the group name" only because the parameter names suggest otherwise.

The cause is simply naming that drifted from the schema. The column constant is KEY_TAG_ID, but its contents are names. I'm not renaming the column or its constant, because that touches the schema and probably needs a migration. A parameter rename is purely local. Each of these methods gets groupName for the existing name. updateGroupName and updateGroupTag also get newName for the replacement value. Their current pairing of groupID and name is the most confusing case, since "name" is the new one and "groupID" is the old name. With clear names I can drop the Javadoc sentences that only explained the bad names. I keep the parts that still say something useful: the link holds the group name that getAllRoutesTags matches against, updateGroupActiveState returns true when at least one row changed, and updateGroupTag is called right after updateGroupName.

I'm deliberately leaving the methods that take a long route ID alone. updateRouteName and deleteRoutes really do use ids. The routeID argument of addTAGToRoute and deleteTags is also a real id. The method name addTAGToRoute stays as it is too, since renaming it would ripple to callers for no behavioural gain. Query strings, the String.valueOf wrapping and the use of getReadableDatabase for writes stay exactly as they are, so every statement runs the same SQL with the same bound values.

The same confusion exists in the callers, so I carry the rename through. In ApplicationInteractor, deleteGroup, deleteroute and updateGroupName take a groupID that is really the groupData key, and groupData is keyed by name. updateGroupName already re-keys the cache under the new name. Those parameters become groupName and newName. GroupEditFragment stores the value under ARG_GROUPID with the key "groupID". Its newInstance Javadoc still says "param1". I rename the field to groupName and the constant to ARG_GROUP_NAME with the value "group_name", and update the Javadoc. Changing the bundle key string is safe only if this fragment alone writes and reads it. newInstance and onCreate both use the constant, which suggests that holds, but other places should still be checked. Renaming the field clashes with the local EditText groupName in onCreateView, so that local becomes groupNameText.

Edge cases are unchanged because the logic is. A null newName still fails the check in ApplicationInteractor.updateGroupName. A newName already used by another group still returns false. Renaming a group still updates both the tag row and every link row. deleteTags with a routeID removes only that one link, and the single-argument overload removes all links for the group.

Since behaviour should be identical, a test should cover the name-based round trip. Create a group and link routes to it with addTAGToRoute. Rename it through ApplicationInteractor.updateGroupName and check that getAllRoutesTags finds the links under the new name and none under the old. Check that a second rename to an existing name is refused. Then delete one route link, and finally the whole group, and confirm the right rows disappear. A fragment test that builds GroupEditFragment via newInstance and sees the group loaded would catch a mismatched bundle key.